The generated data-binding classes, such as the paid-course "add courses" footer binding, still refer to data-binding and lifecycle types through short package aliases like c.m.DataBindingComponent and c.q.w. Those names do not match the real AndroidX packages, so the classes do not resolve against the libraries the project actually depends on. The bindings should use the real AndroidX names: androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. This matters because these bindings must compile against standard AndroidX and stay readable and consistent with the other binding classes in the app. Behaviour of the bindings must not change.

Right now the footer binding imports c.m.DataBindingComponent and c.q.w. In onFieldChange it casts the observed object for local ids 0, 1 and 2 to w<String> and passes it to onChangeFooterVMRefundRuleText, onChangeFooterVMStockNum and onChangeFooterVMPrice. Each handler sets its own dirty bit (0x2L for stock and 0x4L for price are visible) only when fieldId is 0 and otherwise returns false. The handlers never use the typed parameter itself. The type only has to be the real LiveData subclass so the casts resolve. It is unclear where the short aliases came from. What matters is that w sits where MutableLiveData belongs, in the same position the other bindings use.

The fix is a straight rename. I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, then switch every cast and parameter type from w<java.lang.String> to MutableLiveData<java.lang.String>. One alternative is fully qualified names inline, which one of the sibling classes already uses. Another is a raw MutableLiveData cast, as in the deposit amount binding. For this file I'll keep the imports and the generic parameter, since the file already uses imports and the generic keeps the parameter types the way they are now. Dirty-flag values, the fieldId check and the return values stay exactly as they are, so rebinding does not change.

This file isn't alone. The finance deposit binding, the order status binding, the commodity detail evaluate and service-rule bindings and the video-number wallet header binding also reference c.m, c.m.r.TextViewBindingAdapter or c.q, and they need the same mapping. I still need to search the rest of the project for leftover c.m and c.q references. A compile of the module is the main check. A small test could feed a MutableLiveData to onFieldChange with local id 0 and fieldId 0 and expect true, then use a nonzero fieldId and expect false with no change to the dirty flags.